The camera-start path in RecordClickListener is cluttered with leftover debug statements: StringBuilder objects that describe the preview holder, the supported fps ranges, flash availability, the chosen preview size and the camera instance. None of them are ever logged or used. One of them loops over the supported preview fps ranges for no effect. They make the start-up code harder to read and do pointless work. The listener should keep exactly the same camera behaviour and error handling, without the dead diagnostics. The same cleanup applies across the app.

When recording starts, the listener opens the camera and sets RecordFragment.startTime. It then builds several StringBuilder instances whose results are thrown away. One mentions a previewHolder local that is always null. Others describe the supported preview fps ranges, including a loop over every range, along with hasFlash, the picked preview size and the camera itself. Nothing reads these values, so they have no effect beyond allocations and two extra getSupportedPreviewFpsRange calls. They look like the remains of log calls whose logging was stripped out. The same pattern appears in many other classes, such as the callbacks, WaveformView and IncomingSmsReceiver, so this is one piece of a wider sweep.

I am choosing to delete these statements rather than turn them into real Log calls. The messages were plainly scaffolding, and reviving them would add logging noise, and in some other classes it would write user data such as SMS bodies, phone numbers and user tokens to the log. The previewHolder local goes too, since it exists only for one of these strings. Everything with an effect stays as it is. That includes the torch being set when hasFlash is true, pickPreviewSize with its null check, setPreviewSize, setParameters, the failure branch calling stopRecording and showAlertDialog, and the Throwable catch. I need to make sure I remove only pure expressions, and keep any call whose result feeds later code.

There is no new behaviour to test. A check should confirm that starting a recording still opens the camera, turns on the torch when a flash exists, and applies the chosen preview size. A camera failure should still show the camera_failed_start dialog.